InitializerViewModelFactory relies on terse helpers from an app-local utility class, u.s for the null check and u.k for the equality test, and imports ObjectStringHelper from app.util. Other classes across the codebase use these helpers and import paths inconsistently. The factory should perform its null check and its class comparison through the standard Kotlin runtime intrinsics and import ObjectStringHelper from the shared DI package. Its behaviour should stay the same, so that the code reads consistently and the ad-hoc helpers can eventually go away.

Today the constructor calls u.s(viewModelInitializerArr, "initializers") to reject a null array. In create, the code walks the initializers and uses u.k to compare each one's viewModelClass with the requested class. The names s and k are unclear. Related classes are being moved onto kotlin.jvm.internal.Intrinsics: OtpState and UploadOcrEvent switch to checkNotNullParameter and areEqual, the navigation action classes switch to areEqual, and all import ObjectStringHelper from app.di. I'll do the same here. I'll swap in Intrinsics.checkNotNullParameter with the same "initializers" label and use Intrinsics.areEqual for the class match. I'll also add the CreationExtras import, which create's parameter probably needs.

I'm choosing the intrinsics over a local null check or Objects.equals because the sibling classes use them, which keeps the codebase uniform. areEqual is null-tolerant equality, and u.k is probably the same. An empty array should still make every create call throw, and a non-ViewModel result should still count as no result. Tests should confirm that a null array is rejected at construction, that a matching class returns the initializer's ViewModel, and that an unmatched class still throws. Any remaining u users need a look before that class can be deleted.